The ranking code uses the deprecated boxed-Integer constructor in its comparators. It also carries small redundancies, such as a doubly parenthesised condition and a throwaway alias variable in the gradient computation. These produce compiler warnings and add clutter. We want them cleaned up without any change in ranking behaviour.

In LambdaNet, the comparator that sorts rpairs builds `new Integer(o1.index)` just to call compareTo. That constructor is deprecated and allocates an object on every comparison. `Integer.compare` gives the same ordering with no boxing, so it is the obvious replacement. I prefer it over `Integer.valueOf(...).compareTo`, which still boxes, and over subtraction, which can overflow. The same pattern shows up in DataSetRandomizer's hashCode comparator, which sorts by possibly negative hash codes. There subtraction would be outright wrong, so `Integer.compare` is the right fix there too.

The other edits are cosmetic. `if ((li > lj))` loses its redundant parentheses. The local o21 only aliases o2, so fprime can use o2 directly. The sort order, the sign of the lambda updates and the gradient values must all stay the same. A test should pin this down by checking that ranking results or gradients for a fixed dataset match before and after. Other deprecated boxing in the project probably still needs a look.